The AI recognition result screens no longer build. The flow collector that drives the watch list and the V2 product list still refers to the old names for the list views in the generated bindings, and to the old way of reaching and driving the page state view. The bindings and the list and state view widgets now expose these under different names. The collector should use the current names and calls so the project compiles. Loading, content, empty and error states, the watch list and the product grid must behave as before, because these screens show users their recognition results.

Two branches of this collector are affected. The branch for AiRecognitionResultListFragment takes a list view from FragmentAiRecogResultListBinding through a field called featRecogWatchList. It makes that view visible and attaches a SearchResultAdapter to it as a PageListView. Case 17 drives AiRecognitionResultListV2Fragment. It reads featResultList from FragmentAiRecogResultListV2Binding and gets its stateView field. It calls showLoading(true) on Loading, showContent(null) on Success, showEmpty with the recognize-error string when there is nothing to show, and showError with a retry listener on Error. It also sets the product adapters and a staggered grid layout on featResultList's RecyclerView.

The cause is that the names have moved. The generated bindings now probably expose the watch list as recogWatchList and the V2 list as pageList, which suggests the layout ids were renamed. PageListView now hands out its state view through getPageStateView() rather than a public stateView field. On PageStateView, the loading toggle is now setLoading and the empty-with-message call is now showEmptyText. Before editing I still need to check the layout files and the two widget classes, to confirm these exact names and that the parameter types have not changed. setLoading should take a boolean, and showEmptyText should accept a string resource id.

I will only change the names at each call site and leave the control flow alone. The code suggests other options, such as caching the state view once per branch, or adding old-name forwarding methods to PageStateView. Caching would change when the view is looked up. Forwarding methods would keep the stale names alive in the widget API. Renaming keeps the fix mechanical and makes the behaviour plainly the same. The null checks around every state view stay. The comment already says the state view may be missing, and getPageStateView() may still return null. The null check on getRecyclerView() also stays. The checkNotNullExpressionValue call on the watch list still labels the value "featRecogWatchList". That string is only diagnostic text, and I am leaving it as it is in this fix.

Some things must not drift. setRefreshEnabled(false) and the bindPagingData call with productRepository.getProducts() stay as they are. The grid layout is still applied after the adapters are attached, and the header adapter still goes in second. The Error branch still builds AiRecognitionResultListV2ClickListener with index 1 and passes it to showError. showContent(null) and showError keep their names on PageStateView, so I need to confirm those two still exist with the same signatures.

Other code may use the same old names. I should search the project for featResultList, featRecogWatchList, stateView, showLoading and showEmpty. The two fragments, and any other collector cases that share these layouts, will probably need the same renames. A full compile is the quickest way to find any I miss.

For tests, compiling is the first gate. Beyond that, a fragment test for the V2 screen should pin down each state. Emitting Loading should leave the state view loading. A Success with data should show content, put the product grid in two staggered columns and leave refresh disabled. A Success with no data should show the empty text with the recognize-error title. Error should show the error state, and tapping retry should reach the click listener. For the first fragment, a test should check that the watch list becomes visible and gets a SearchResultAdapter. A state view that is missing should not crash any of these paths.